Our spacer helpers are called inconsistently. Some screens call SpacerHorizontal with `size =`, others with `space =`, and others use an extension form such as `2.dp.SpacerHorizontal()`. We want one calling convention used across all the components so the code reads the same everywhere and stays easy to maintain.

In DefaultSlider, SpacerHorizontal is called with a named `size` argument in three places: after the Label, before Units, and inside ErrorText's `let`. In that last spot the spacer sits inside the block, so no gap appears when there is no error. Other call sites use `space =` or the `dp.SpacerHorizontal()` extension style. The spacer API is being settled on a single signature. SpacerHorizontal adds vertical space between stacked items, so `height` is a clearer parameter name than `size`. I'm switching these three calls to `height = 8.dp`. The value and placement stay the same, so the layout should not change.

The other call sites need the same treatment. The summary screen uses `space`, DamageView uses the extension form, and the new segmented button passes the value positionally. I'll use positional or `height =` arguments to match the new declaration. The compiler will catch any caller I miss. A screenshot test of the slider, with and without an error, would confirm the spacing is unchanged.